The step-results callback is hard to follow and maintain. The delayed redraws it schedules go through helper runnables with unclear names in unrelated packages, so nobody can tell what happens 200 ms later. Its error path also uses a dismiss-specific handler instead of the general one. It should read plainly, report failures through the standard error handling, and keep its refresh-and-scroll behaviour unchanged.

Right now the error branch cancels `endpointTimerManager.timer` and then calls `errorUseCase.handleDismissError(null, error)`. In the status switch, any status other than NOT_STARTED or PROCESSING posts a runnable built from `i_2(spinners, m, 2)` to the main looper 200 ms later. At the end, the adapter gets `spinners.steps`, has `clearMemory` set to true, is notified twice, and then `a_2(spinners, 2)` is posted with the same 200 ms delay. Those two runnables are the real problem. Their names say nothing, and they live in packages that have nothing to do with this feature. I want the work written inline as lambdas. The per-step one calls `resultsCallbacks.notifyItemChanged` at the index of `m` in `spinners.steps`. The final one refreshes `resultsCallbacks` and scrolls to the last step. I'm keeping the Handler and the delay rather than switching to a coroutine, so the timing stays the same. The error path moves to the general `handleError`, and the timer cancel stays first. The adapter's memory-clear flag is being renamed in the adapter class, so this assignment has to follow that rename, and any other callers probably need a look.

There are two edge cases to check. If `m` is no longer in the list when the delayed lambda runs, `indexOf` returns -1. If the steps list is empty, the scroll target is -1. I need to confirm that `notifyItemChanged` and `scrollToStep` cope with those values or guard them. Tests should pin down three things: the timer is cancelled before `handleError`, the flag and list are set before the notifications, and both delayed refreshes run after the 200 ms post.